Whether the app was closed or just sent to the background from the home screen is stored as on-disk session flags, and an always-on offline alert setting sits beside them. These flags outlive the process and can be stale on the next launch. Track how the user left the app for the running process only, and drop the unused preferences.

Today AppPreferences writes "app_session_active", "player_session_active" and "video_session_active" through putBoolean. Their comments say they are cleared when the app is closed. Because they persist, a process killed without a clean close leaves them set, so any reader sees a session that no longer exists. The state really belongs to the running process. I am moving it into a small in-memory singleton with running, minimized and closed states, which also records whether playback continued in the background. A fresh process then starts clean without extra clearing logic. isOfflineAlertEnabled only ever reads "offline_alert_enabled" with a default of true. The offline decision is probably better based on whether anything is cached at all, so I am dropping that getter too.

I am leaving the listening-session setter and the refresh-pending flag as they are. Every caller of the removed methods probably needs to move to the new state holder or the cache check, and I still have to search for them. A test should check that closing resets the background-playing flag and that minimizing records the given playing value.